The info edit screen imports RxJava's Consumer and RxPermissions under unclear aliases, g_2 and d_2. The permission helper in showDialog then sits in a single-letter local named c. Anyone reading the album and camera permission flow has to look up what these names mean. I want the screen to use the real type names and a descriptive variable, matching the rest of the project. Behaviour must not change.

showDialog creates an RxPermissions instance through the alias d_2 and keeps it in a local called c. When the user picks the album, it requests WRITE_EXTERNAL_STORAGE. When the user picks the camera, it requests CAMERA. In both cases it subscribes with a lambda wrapped in g_2, which is just io.reactivex.functions.Consumer. If the permission is granted, the code calls PhotoPicker.pickImage with request code 1002 or calls camera(); otherwise it takes the else branch. Nothing is broken. The aliases only hide which types are involved, and the same cleanup is happening in other files, such as the Disposable listener and the ExoPlayer classes.

The fix is to drop the "as" aliases from both imports and call the classes by their real names. I will also rename c to rxPermissions so the two request calls read clearly. The alternative would be to keep the aliases and add comments, but that leaves the confusion in place at every use. Keeping the explicit Consumer wrapper, instead of passing a bare lambda to subscribe, avoids any overload-resolution surprises and keeps the edit purely a rename. I need to check that no other Consumer or RxPermissions import in this file clashes once the aliases are gone. I should also confirm that nothing else in the file still refers to g_2 or d_2.

Nothing at runtime should differ. The same permissions are requested, and the granted and denied branches stay untouched. A quick test is that the file compiles and that tapping album or camera still prompts for the right permission and opens the picker or camera when granted.